The click-throttling helper is named isFastDoubleClick, but every caller treats a true result as "this tap may go ahead." The name reads as the opposite, so guards look inverted and are easy to break. The helper should get a name that matches what it returns, with unchanged behaviour.

In StudentDetailActivity, uploadHeadImg, clickTimeZones and clickSubmit each start with `if (!UIUtils.isFastDoubleClick()) return;`. That means a true result lets the action run. Read literally, the guard says "go on only if this is a fast double click", which is the reverse of what happens. Several other call sites already carry comments explaining that a true result means the click may proceed, which suggests the name keeps misleading people. Flipping the boolean to fit the old name would force every caller to change its condition and invites mistakes. I'd rather rename the method to isClickAllowed and keep its return meaning and throttling exactly as they are.

This is a pure rename, so every caller across the project has to be updated. That includes the adapters and dialogs that use `listener != null && ...`, and the comments that quote the old name. I'll search the project so no reference is left behind. The UIUtils definition itself changes too. No new test logic is needed beyond checking that the build compiles. If there is an existing test of the throttle, it should still show that a first tap returns true and an immediate repeat returns false.